The GraphML serializer registry names its lists backwards. Node serializers sit under "writers" and edge serializers under "readers", and the hook names are swapped between parser and writer as well. Every edge and node (de)serializer that queries the registry reads as if it had the wrong one. I want accessor names that state plainly which list holds node serializers and which holds edge serializers, so that callers stop being misleading.

Right now EdgeRealizerDeserializer.readElement gets its candidates from GraphMLSerializerRegistry.getReaders(registry) and casts each one to EdgeGraphmlSerializer. That works only because the "readers" list happens to hold the edge serializers. The node side has the mirror problem: it uses getWriters for GraphmlSerializer instances. The names describe neither the contents nor the direction. The registry's own header comment admits this, saying the "Reader" hooks configure the GraphMLWriter.

I'm renaming the accessors to getEdgeSerializers and getNodeSerializers, and the mutators to the matching add/remove forms. I'm choosing this over redistributing the lists so that behaviour stays identical and only the vocabulary changes. Every caller then has to switch over together: the edge and node realizer and style (de)serializers, EdgeWriter and NodeWriter. Other callers elsewhere probably need a look too.

The round-trip test should still pin down the same things under the new names:
- the order of the serializer lists
- that duplicates are kept
- that removal works
- that adding null is rejected with "serializer may not be null"